HomeFeedTest has gaps. Its banner check compares the fake server's rotation data to 2. That says nothing about what the home screen actually renders. The paging check stops after the second page, so it never confirms that the refresh layout settles and refuses a further load-more. The tests should check what the user sees: how many pages the banner shows, and that load-more is finished once all orders are in. Without that, a broken banner or endless paging could slip through unnoticed.

Today the feed test reads server.store().getJSONObject("rotation").getJSONArray("rotation").size() and compares it to 2. That only proves the fixture holds two rotation entries. The banner in home.binding.bannerView could render nothing and the assertion would still pass. I want to assert on the banner itself. Its first child is a ViewPager, so I'll take ((ViewPager) bannerView.getChildAt(0)).getAdapter().getCount() and expect 2. This relies on the banner widget keeping the pager at child index 0. That is a bit brittle, but it checks what gets rendered, not the data.

For paging, the test waits for more than 10 items, checks that page "2" was requested, and checks a count of min(20, orders). It never checks that loading then stops. Calling autoLoadMore on homeRefreshLayout too early would be misleading, because the layout may still be in a loading or finishing state. So I'll first wait until getState() equals RefreshState.None. Then I'll assert that autoLoadMore() returns false, meaning the layout refuses to start another load. The test then refreshes back to 10 items, so the check has to come before that refresh. This probably depends on the fixture's order count making page two the last page, and the fragment marking no more data. If the fixture changes, this assertion is the one that tells us.

Smaller cleanups: import ViewPager, RefreshState and ShadowToast, and use the short ShadowToast name in the error-toast wait instead of the fully qualified one. The rotation-failure path stays as it is: the "服务器繁忙" toast shows and the list count is unchanged.